Copying a Lapis, whether with getCopy or by building one from an existing Lapis, leaves the two sharing the same primary-stat list, and getCopy also shares the gear-applicable list. Adding a stat or gear type to one therefore changes the other too. Each copy should hold its own lists so that editing one leaves the original untouched.

Today create(Lapis copyFrom) passes copyFrom.getPrimaryStat() straight to setPrimaryStat. getCopy does the same with _primaryStat and _gearApplicable. The comments on both say the lists are shared, and they are. This becomes a real problem now that LapisComparator sorts the stat lists of both Lapis in place. Sorting a copy would reorder the original's list, and any edit to a copy's stats or gear would leak back to the source. Equipment.getCopy is getting the same treatment for its classes list. The fix is to hand each setter a new ArrayList built from the source list. The element types are Stats and EquipmentType, which I assume are enum values and so can be shared. The alternative is to copy inside setPrimaryStat and setGearApplicable themselves. That would change the meaning of every caller, so I keep the copy at the two copy sites. The image path and descriptions are set as before, and levels still go through each level's own getCopy.

A test should add a stat or gear type to a copy and check that the original's list is unchanged. It should cover both getCopy and create(Lapis).